Many activities and fragments, PublishSupplyDemandActivity among them, return a bare literal 2 as the data-binding variable id for their view model. If the generated binding ids shift, the view model quietly stops binding to the layout. The id should instead follow the layout's declared viewModel variable.

Right now initVariableId() in PublishSupplyDemandActivity returns the hard-coded integer 2. The base class, BaseFrontActivity, probably passes that id to the binding to set the view model variable. The number only works while the data-binding compiler happens to assign 2 to viewModel. That assignment depends on every variable name in the module, so adding or renaming a variable anywhere can renumber it. The binding would then either attach the view model to the wrong variable or fail silently.

The fix is to return BR.viewModel and import com.bellenor.wcf.BR. The compiler then resolves the real id, and a name that no layout declares fails the build instead of the screen. I'm applying the same change to the many other activities and fragments that still return 2. Each layout needs to declare a variable named viewModel, which I still need to check. A good check is that each screen's bound view model reaches its layout at runtime.